When copying the picked file to its target path fails, the add-event screen still starts the upload and sends whatever is at that path, which may be partial or stale. A failed copy should skip the upload. The screen_view analytics call should also record correctly.

Right now the copy loop writes from inputStream into outputStream. Any IOException during that loop is only printed, and execution falls through to the upload, which reads the target path whatever its state. The same happens when closing the streams throws. A failed close of the output stream can mean the data never fully reached the file, so that case deserves the same treatment as a failed write. I'll return from both catch blocks. The finally still runs after the first return, so the input stream gets a close attempt before we leave, and the output stream does too unless closing the input stream throws. No exception escapes, because each catch handles its IOException. The misleading comment should say the upload is skipped.

Separately, the analytics call passes the bundle first and the event name second. The logEvent API probably expects the name, then the bundle, so I'll swap them and keep the screen_name and screen_class values as they are. A test should force a copy or close failure and check that no upload starts. It should also check that a screen_view event is logged carrying that bundle.